The shared utility file contains an EditText extension that exposes text edits as a coroutine Flow, but the app appears not to rely on it. Unused helpers add maintenance weight and confuse readers about what is supported. Remove it so the utilities contain only code still in use.

Right now `textChanges()` builds a `callbackFlow`. It attaches a `TextWatcher` whose `afterTextChanged` calls `trySend` with the current text, or an empty string if the text is null. `awaitClose` removes the watcher when collection stops. The watcher's other two callbacks do nothing. The helper refers to `kotlinx.coroutines.flow` and `android.text` only by fully qualified names, so deleting it leaves this file's imports and its neighbours, `ellipsize` and `View.getScale`, unchanged.

I'm removing it rather than moving it to a screen-specific module because I don't expect any screen to need it. Before deleting, I still need a project-wide search for `textChanges` to confirm that. Any remaining caller would fail to compile and would need its own watcher. Beyond a clean build there is no behaviour to pin down in a test.